The generated data-binding classes, such as the toolbar list binding that shows news items, a title, a subtitle, a back icon and team visibility, override and call base binding methods with single-letter names like d, g, h, k, q, r, c, m and j. A reader cannot tell which method runs the bindings, which one invalidates, and which one handles a field change. The wanted result is that every binding class uses descriptive names for these overrides and helper calls, with an argument order that reads naturally, and behaves exactly as before.

Today ToolbarBinding8 builds its view array through ViewDataBinding.j and then calls h() from the constructor. Its d() takes a snapshot of dirtyFlags and registers up to five LiveData sources through r(0..4, ...). It reads each value with the LiveData getter and then runs the stub's nested binding through bindingVar.e(). The g() override reports whether any dirty flags remain. h() resets dirtyFlags to 64 and calls m(). k(localFieldId, fieldId, object) marks a source dirty, and q routes variable id 69 to setViewModel, which ORs in bit 32 and then calls c(69) and m(). The logic is sound, but the names hide it. The comments had to spell out what r() and d() mean.

The cause is that the base binding API goes by meaningless one-letter names, and every generated subclass inherits them. I want the standard data-binding vocabulary in their place: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, and executeBindingsOn for running a child binding. A pure rename keeps the risk low. Every flag mask (127, 97, 98, 100, 104, 112), the reset value 64, bit 32 in setViewModel and the variable id 69 stay the same. The existing comments can still explain the bit layout. I leave the LiveData getter d() and the stub field a alone, since they belong to other types and are outside this rename.

One choice is more than a rename. onFieldChange takes its arguments as (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object) order. This matches the usual shape of the data-binding callback. Because the body goes by parameter names, the bodies themselves need no edits. The place that calls onFieldChange in the base class still needs a look, though. It has to pass the object second and the field id third. Otherwise a swapped int and Object would fail to compile, which is the good outcome, or land in the wrong slot wherever a caller is loosely typed.

Calling executeBindingsOn(bindingVar) instead of bindingVar.e() moves the child execution behind a base helper. That helper probably exists as a static or protected method on ViewDataBinding. I need to confirm it only forwards to the child's binding pass and keeps the behaviour of the old e(), with no added pending-state checks. The null check on this.stub.a stays as it is.

This cannot land in one file. The abstract declarations and the helpers in ViewDataBinding, and the intermediate base classes such as ToolbarListBinding3, ButtonRowBinding3, TeamCardBinding2 and ToolbarBinding, all have to carry the new names. Otherwise the @Override annotations fail. The sibling bindings need the same treatment in the same step: AccountActionsBinding, MatchItemBinding3 and ToolbarContainerBinding2, plus any others generated the same way. A stale single-letter override in one of them would no longer override anything, and its @Override annotation would fail to compile. I also need to search for outside callers of h, q or g on binding instances. The comments in onFieldChange and setViewModel still refer to r() and d(), so they need a look too.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executing the pending bindings, it should be false. Setting variable 69 should return true, and an unknown id should return false. After setViewModel, changing the items or subtitle LiveData should trigger a rebind that updates the views. Calling onFieldChange with local field 0 and field id 0 should report a change. A test with a stub-inflated child should confirm that the child's bindings still run as part of the parent's executeBindings.